After the system recreates a screen, for example after a configuration change, the Night Mode switch in the drawer stops reaching the pages that were restored. On the news screen the visible text list keeps its day colours when the switch is flipped. On the weather screen, flipping the switch after recreation fails instead of recolouring the shown city. Night mode should apply to whatever pages are on screen, whether they were built fresh or brought back by the system. Users rotate and return to the app often, so this needs to hold there as well.

In `WeatherActivity` the pager adapter fills `fragmentHashMap` only inside `getItem`. `notifyNightModeSwitch` asks `mAdapter.getFragmentAtPosition(position)` for the current page and calls `notifyNightModeSwitch` on it. The existing comment says the map holds only fragments made by `getItem` that have not yet been destroyed. When the activity is recreated, the pager's fragments come back from saved state. The base adapter's `instantiateItem` then probably hands back the restored fragment without calling `getItem`, so the map has no entry for that position. The lookup returns null and the switch call fails. `GenericViewPagerActivity` keeps a similar `fragmentMap`, and its night switch probably stops at restored pages the same way. That would explain why the text list stays in day colours there.

The cause is where the map is filled, so I want to fill it at the one point every attached page passes through. That point is `instantiateItem`. Overriding it in both adapters to call super and record the returned fragment under its position covers fresh and restored pages alike. I could instead search the `FragmentManager` by tag, or rebuild the map after restore. Both depend on pager tag details and add a second way of tracking pages. `getItemPosition` returning `POSITION_NONE` in the generic adapter still recreates pages on `notifyDataSetChanged`, and those go through `instantiateItem` too, so the map stays current. In `WeatherActivity`, `getItem` still writes to the map as well, which is harmless. Its comment needs updating to say restored fragments are now included.

The test has to start from a screen that was really restored. I will build the activity with the original intent, set it up and call `recreate`. Then I wait for the user to load and for the visible `TextNewsFragment` list to show 5 items. I scroll to position 4 and wait until the count reaches 7 and that row is bound, so the row comes from a page loaded after recreation.

The test flips the switch and checks that the row's `tvNewsText` uses `transparent_white`. Then it opens Weather from the drawer, recreates that screen and flips the switch again. After the second tap the stored user's night flag should be false. That also proves the weather path ran to completion rather than failing on a missing fragment.